The store accessor object does not compile. Each private lazily opened store property has the same name as its public accessor minus the "get" prefix, and the JVM signatures clash. The build needs to succeed again without changing how callers reach the stores: Java and Kotlin code should still call getLocalConfigStore(), getTipPreferences(), getApkExchangeStore(), getStore() and getCloneRecordStore(). Each store should still be opened only once, on first use.

StoreProvider keeps five private properties delegated with `by lazy` (localConfigStore, tipPreferences, apkExchangeStore, store, cloneRecordStore), and each is returned by a @JvmStatic function named getX. A private property with a default accessor normally gets no getter method, but a delegated one does: Kotlin generates a private getter that reads through the Lazy delegate. So `store` produces a getStore() with no parameters that returns Store, and that is the same JVM signature as the explicit getStore(). The same happens for all five pairs, which gives a platform declaration clash.

I could annotate the private properties with @get:JvmName. I could also drop the functions and expose public properties with @JvmStatic, but that turns Kotlin call sites from getStore() into property access, so other files would probably need edits. The smallest fix is to rename only the backing properties with a "Lazy" suffix and leave the accessor names, return types and @JvmStatic untouched. The public surface stays exactly as it is, and the laziness and the single open(name) per store stay too. The preference file names ("local_config", "tip_preferences", "apk_exchange", "backup_restore", "clone_record") do not change, so existing data is still found. Callers still need a quick look to confirm nothing references the old private names, although being private they should not. A test should check that the object compiles and that repeated calls to each accessor return the same instance.